In BackupService, the helper that reads a file path from a content URI names its first parameter filePath, though it is a column name and not a path. The Javadoc has to warn readers about this. The parameter should be named for what it holds.

Right now getFilePath(String filePath, Uri uri) queries the content resolver with a projection of just that string. It then looks the same string up with getColumnIndexOrThrow and returns the value of that column from the first row. If there is no cursor or no row, it returns null. So the argument is a column name, and the caller gets back a path. Calling both things "filePath" is misleading, which is why the Javadoc needs its extra sentence. I'll rename the parameter to filePathColumn and change its two uses, the projection and the column lookup. Once the name says what it is, that Javadoc sentence adds nothing and can go. The method name stays, because the return value really is a file path.

This is a rename of a private method's parameter, so callers are unaffected. The query, the null and empty-cursor handling, and the IllegalArgumentException when the provider leaves out the column all stay as they are. Any existing test of getFilePath's behaviour should still pass without changes. No new test is needed, beyond checking that the rename compiles and that backup still resolves paths.